The wizard that records system wallpaper, ringtone and notification entries into the settings provider writes the "type" column as bare numbers (2, 4, 8). The data loader reads those rows back by comparing against the same bare numbers. Nothing ties the writer and the reader to one definition. These type codes should be defined once and shared, so the two sides cannot drift apart and the code says what each value means.

Right now inputSystemWallpaper inserts rows with "type" set to Integer.valueOf(2). inputSystemAudio uses 4 for RingtoneManager.TYPE_RINGTONE and 8 for TYPE_NOTIFICATION. Over in DataLoader, querySoundData is called with 4 and 8, and it checks soundType==4 or ==8 to pick the ringtone or notification name column. The values are probably bit flags, given the powers of two. Nothing in either file says so, and a typo on one side would quietly make queries return nothing.

I'll use named constants on Settings: HAVE_WALLPAPER, HAVE_RINGTONE and HAVE_NOTIFICATION. Settings already owns ProviderUri and is the contract for this provider, so the type codes belong beside it rather than in a separate class. I need to confirm those constants exist there and hold exactly 2, 4 and 8. Rows already stored keep the same numbers, so existing data stays readable. The "theme" column's type value is not touched in these methods. Both the wizard's inserts and DataLoader's query and name-selection branches move to the constants together. A test should insert a ringtone and a notification through the wizard path and check that DataLoader returns each one with the right name.